The socket code in the doctor chat screen builds a throwaway string copy of every outgoing JSON message before sending, and then never uses it. This costs a needless encode/decode on each send and handshake and makes readers wonder whether the copy matters. The same dead copies exist in the live and chat room screens. Tidy all of them without changing what is sent.

In ChatDoctorActivity, each message builder serializes a bean with GsonUtil.BeanToJson into message. It then creates str from message.getBytes() decoded as StandardCharsets.UTF_8, and str is never read afterwards. This happens in the send path and in both handshake paths. The copy is not harmless: getBytes() with no argument uses the platform default charset, so on a non-UTF-8 default, decoding as UTF-8 could garble the Chinese text. Nothing uses that result, though, so it is only waste and a misleading hint. I remove the local rather than rewire the code to send str, because sending it would change the bytes on the wire.

The Log.i calls, the null checks on jfSockSDK and the actual send stay as they are. The same dead local appears as message in LiveFragment and as get in ChatRoomActivity, so I clean those up together. Afterwards the StandardCharsets import may have no users left in each file and probably needs a look. A test should confirm that the payload handed to the SDK is byte-for-byte the same as before, including for non-ASCII content.